NSRecordWmPathProcessor builds its "not supported yet" message for path type 3 in two inconsistent ways: one by bundle base-name string, one by bundle class, neither with a source id. Both should use the bundle-class, key, source-id, substitutions form used elsewhere, so the file builds cleanly and behaves the same in both places.

Two branches of NSRecordWmPathProcessor handle path type 3 the same way: they build a LocalizedExceptionInfo for NSExceptionBundle.NOT_SUPPORTED_YET, wrap formatMsgOnly() in a plain Exception, print its stack trace and throw nothing. The first (in get) passes the string NS_EXCEPTION_BUNDLE_BASE_NAME as the bundle. The later one (whose comment says it behaves "as in get") passes NSExceptionBundle.class. Neither passes a source id. The localized exception types in this code base, such as NSException and FlowException, are built from a bundle class, a key, a source id and substitutions. LocalizedExceptionInfo probably expects the same argument order, so the current calls likely resolve to the wrong overload or do not compile. I still need to check its constructors.

I'll make both calls take NSExceptionBundle.class, the key, an empty source id, and a null Object[]. The explicit cast keeps the null from being read as a single String substitution. The base-name constant may then be unused and should be checked. The behaviour stays the same: a printed trace, nothing thrown, and null returned from get. A test should check that path type 3 still returns null without throwing and that the message comes from the NOT_SUPPORTED_YET entry.